When the lunch menu list is refreshed with different content, such as new, removed or changed menus, the list on screen can show stale or mismatched rows. Only the expand/collapse toggle refreshes selectively today. Any change to the menus themselves should redraw the list correctly.

Right now `updateLunchMenus` takes the selective path whenever `this.lunchMenus` is non-empty. It finds the affected positions with `indexOfFirst` on the old list and probably swaps in the new list before notifying only those items. That works when the same menus come back with only a new `newExpandedMenuId`. If the incoming list has different items or a different count, the old positions no longer match. RecyclerView is told that only one or two rows changed while the data under it has moved, so rows go stale or the adapter becomes inconsistent.

The simplest fix is to take the selective path only when the non-empty old list equals the new one. Every other case falls to the existing `notifyDataSetChanged()` branch, and its comment should say it also covers changed items or counts. DiffUtil would give nicer animations, but it is more than this needs. The equality check depends on how `LunchMenu` implements `equals`. If it is not a data class, a reference comparison would force a full rebind whenever the menus arrive as new instances, so that needs a look. A test should pin two cases: the same list with a new expanded id refreshes only the affected positions, and a list with different items or a different length rebinds everything and displays the new items.